SwitchingComposeLambda and many other Function0–Function3 callback classes extend an unclearly named base class, Bb.n_2. They should extend the standard Kotlin lambda base class instead, so the hierarchy is readable and consistent across the codebase.

Today SwitchingComposeLambda extends Bb.n_2 and implements Function3. It is a single three-argument callback that switches on kind and casts captured for each case. Bb.n_2 is probably an arity-carrying lambda base, since its subclasses call super with an arity. kotlin.jvm.internal.Lambda fills the same role under a name people recognise. So I am changing the superclass to Lambda<Object> and adding the import. I am not wrapping or delegating, because the constructor's arity argument should map straight onto Lambda's.

The same switch has to happen in every sibling: ItemBinder, CalendarProvider, BadgeMapper, MediaDiffCallback and the rest. Casts also need updating. J1_2 casts its swipeState to Bb.n_2, and that cast has to become a cast to Lambda. Otherwise a Lambda-based callback would throw ClassCastException. I still need to search for other places that cast to or check against Bb.n_2. A test should build each variant of kind, invoke it, and confirm that the arity and the results are unchanged.